The data store helper class is named TopLevel, and you reach its stores through a method called onCreate(). Both names say nothing about what the class does, and onCreate reads like an Android lifecycle callback. Callers in activities, adapters and the Application class end up looking like they call lifecycle code when they only read or write preferences. Rename both to names that describe their purpose, without changing behaviour.

Every screen that persists a user choice goes through the same two steps: it builds a TopLevel from a context, then calls onCreate() on it to get the object that has writeMoodPack, writeMoodPackPosition, writeFontPosition, writePosition, readMoodPack, readPosition and so on. In MoodPackActivity this happens twice in a row when a pack is clicked. The title and position are written to the data store, and the title is also put into SharedPref under "moodPackName". The name onCreate() misleads anyone reading it into thinking lifecycle work happens there. TopLevel says nothing about data stores. I'll rename the class to DataStoreProvider and the accessor to dataStores().

I'm doing a straight rename rather than adding a wrapper or keeping a deprecated alias. The class is internal to the app, so there's no outside consumer to protect. The call sites I have to update are MoodPackActivity, IntroProfileActivity, FontsActivity, ThemeActivity, ApplicationClass, and the DiaryItemsAdapter and ThemesAdapter constructors. DiaryItemsAdapter takes a nullable provider, and its safe-call chain has to stay intact. Probably other files that build those adapters need updating too, which I still need to check. Local field names like topLevel can stay for now to keep the change small. Behaviour shouldn't change, so the real check is that the project compiles and a mood pack, font and theme selection still persist across recreate.